The ad wrappers choose an SDK by comparing adParam.resource against the bare integers 10 (ByteDance/Toutiao) and 2 (Tencent/GDT). These magic numbers are repeated in every when branch of the interstitial, new interstitial, rewarded video and full-screen video wrappers, and the comments explain them by number. A typo or a future renumbering would silently send an ad down the "do nothing, no callback" path. I want the provider choice written by name everywhere, so the code is readable and there is a single source of truth for these values.

In NewInterstitialAdWrapper, loadAndShowAd, preloadAd and showAd each switch on adParam.resource with branches for 10 and 2. Any other value falls through silently and fires no callback. The inline comment explains the numbers ("resource 10: ByteDance SDK, resource 2: Tencent SDK"). The same literals appear in InterstitialAdWrapper, RewardVideoAdWrapper and FullVideoAdWrapper. Nothing ties them to a definition.

I'll use named constants from a shared AdResource object in the ad package, AD_TOUTIAO and AD_GDT, and use them as the when branch conditions. They must be compile-time constants equal to 10 and 2, so behaviour stays identical. An enum is the other option the code suggests, but adParam.resource is probably an Int coming from server config. An enum would force a conversion step and a decision about how unknown values map, and that changes behaviour for the fall-through case. Plain constants keep the Int comparison unchanged. The empty preloadAd and showAd branches get the same treatment so the file stays consistent. The comment switches to provider names.

Besides the import in each file, the other wrappers need the same replacement. Their doc comments also mention "resource 2" and "resource 10" and need updating. Any other place comparing resource against 2 or 10, such as splash or banner code or the reporting helpers, still needs a look. A test should assert that AdResource.AD_TOUTIAO equals 10 and AD_GDT equals 2. It should also check that an AdParam with either value takes the matching branch, while another value triggers no callback.